Two hub tests each build by hand the intent a game card uses to open a game's hub, and the copies have already drifted. One passes an extra jackpotAnalysisUrl, and each hard-codes a different jackpot string. Both tests should start the hub from one shared, faithful version of what a card sends, so they stay consistent.

Today MoreGameDetailsActivityTest and GameWebPagesTest each assemble a MoreGameDetailsActivity intent inline, with a comment saying these are the extras a card's headline sends. The hub test puts twelve extras, including jackpotAnalysisUrl, with gameJackpot fixed at "$250,000,000". The web-pages test puts eleven, with gameJackpot fixed at "$180,000,000". Neither literal comes from the loaded GameModel, and the extra key sets differ.

I'll move the builder into TestSupport, next to loadConfiguration, which both tests already call. It takes a Context and a GameModel and puts the eleven extras the web-pages test uses. gameJackpot will come from game.getJackpot(), the same value as modelJackpot, instead of an arbitrary string. That is probably closer to what a card passes, but I still need to confirm it. Keeping the hard-coded strings as a parameter would just preserve the drift.

The hub test will no longer pass jackpotAnalysisUrl or the literal jackpot. I need to check that none of its assertions, including the ones on what the stats entry carries, depend on either value, and that a card really omits jackpotAnalysisUrl. TestSupport needs imports for Intent, MoreGameDetailsActivity and GameModel. Afterward, both tests' existing assertions, such as the "Powerball" name on gameNameText, should still hold.